When a picker sheet opened from a settings row (for example "Configure payment") is open during a rotation, it comes back without its options or listener, so it shows nothing usable. After a rotation the sheet should simply close, and tapping the row again should open a working sheet whose choice is saved.

InfoBottomSheet is a DialogFragment. Its options and listener are handed to it in code after it is built, not through arguments. On a configuration change, the fragment manager recreates the fragment with an empty constructor, so onCreateDialog builds a RadioGroup from an empty options list and has no one to report a choice to. Saving the options in arguments would not restore the listener, which probably holds a lambda from the screen. So I'd rather have the recreated sheet dismiss itself in onCreate when savedInstanceState is non-null. The user then reopens it from the row, which supplies fresh options and a fresh listener.

The test I'm adding to AppSettingsTest taps "Configure payment" and calls recreate. It then asserts that no fragment with the tag "InfoBottomSheet" remains in the activity's supportFragmentManager. I'm assuming that tag is the one the sheet is shown under, which I still need to confirm. After that, the test taps the row again, picks "Pay as you go", confirms with button1, and checks that the label appears in the screen texts.